The model classes that implement CVClass all carry the same three field-access overrides, getBinaryFieldDefByID, getFieldValue and setFieldValue, but each names the numeric field identifier differently: key in one class, tag, i or tagId in others. Someone reading or maintaining these classes has to work out each time that the same value is meant, and a bare i or key says nothing about what the number is. I'd like a single descriptive parameter name across these overrides, with javadoc to match, so they read consistently. Behaviour must not change at all.

In SEProperty the three overrides take an int named key. getBinaryFieldDefByID switches on key % 10, and each case tests the exact ids that end in that digit, such as 7534078 for propertyGuid or 13288137 for processinginstructioninfo. The cases have no break, so a miss in one case falls into the later ones and finally reaches return null. getFieldValue uses the same layout to return the raw fields. setFieldValue casts the object and assigns it directly, bypassing firePropertyChange. The javadoc on getBinaryFieldDefByID documents the parameter as key.

Nothing here is broken. The problem is naming. The sibling classes call the same argument tag (V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse), i (GetUserAccountMgmtRequest) or tagId in another class. All of them mean the numeric id of a field, but key suggests a map key and i suggests a loop counter. I'll call it fieldId everywhere, because that is what the value is, and one of the existing comments already speaks of "the field id".

I'll limit this to a rename and leave the control flow alone. The classes suggest other cleanups: V1IndexInfo switches on the id directly, and SQLSubclientsSummaryPageResponse nests a second switch inside the digit bucket. Making every class use one of those forms would also read more uniformly, but the fall-through in SEProperty is subtle. Its comment warns that a key put under the wrong digit may still match or may silently miss, depending on where its case sits in the fall-through order. Restructuring that while renaming would mix a behaviour risk into a change that should carry none. The modulo expression, every literal id and every return stay as they are, with only the identifier substituted.

The edge cases are about keeping the rename complete. Every use in each method body has to change, including the switch expression and each comparison. A missed one would fail to compile, so there is no risk of a silent mismatch. The @param tag in SEProperty's javadoc must name fieldId, or doc tooling will warn about an unknown parameter. The prose comments describe keys and their last digits in a general sense and still read correctly, so I'll leave them. In setFieldValue the second parameter keeps whatever name each class already uses (object, value, obj). Only the id parameter is in scope.

Beyond the seven classes I'm touching, other CVClass implementations probably repeat these overrides with their own parameter names, so I need to search for every getBinaryFieldDefByID, getFieldValue and setFieldValue override and rename them the same way. The CVClass interface declaration and any abstract versions in CTEProcessingModel still need a look too, so the declared name matches. Java does not require that, but it is the name IDEs show callers. Callers pass the id positionally, so no call sites change.

Since behaviour must be identical, existing tests should pass untouched. If coverage is thin, a test on SEProperty should pin the current contract. Each known id returns its FieldDefs entry, including the inherited 13288137, and an unknown id returns null. A setFieldValue followed by getFieldValue round-trips each field, and a value of the wrong type throws ClassCastException. That guards the fall-through table against any accidental edit made during the rename.